The search tab row's fields carry numbered names that say nothing about what they hold: the RecyclerView is `recyclerView1` and the grid layout manager is `manager2`, even though each is the only one of its kind in the class. Readers have to look at `init` to work out which manager stays installed. These names should say what each field is, matching the sibling tab strip, which is being tidied the same way. The fields are public, so any outside code that uses them must follow. Tab behaviour must not change at all.

Today `init` inflates the shared tab layout and looks up the RecyclerView into `recyclerView1`. It installs a horizontal LinearLayoutManager, then at once replaces it with a three-span GridLayoutManager held in `manager2`, and attaches the adapter. `selected` scrolls to the chosen position when it is 3 or more, and to 0 otherwise. It then moves the highlight before calling the listener. `setTitles` sets the span count to the list size, refills `titles` in place and notifies the adapter. Nothing here is broken. The numbered names just suggest there are other RecyclerViews or managers, and there are not. Keeping `manager2` for the grid is especially confusing next to the short-lived local `manager`.

I rename `recyclerView1` to `recyclerView` and `manager2` to `gridManager`, update every use inside the class, and fix the class comment, which names these fields. I am not changing logic. A fuller cleanup could drop the LinearLayoutManager that gets replaced at once, but that goes beyond a rename, so it waits for another time. The layout resource id `recylerview_slid_tablay1` stays as it is, because it belongs to the shared layout file and renaming it would touch other classes. The local `manager` keeps its name too.

Both fields are public, so the rename is a source-breaking change for any caller that reads `recyclerView1` or `manager2` directly. I still need to search the project for such uses and update them in the same change. The sibling `ClassSlidTabLayout` gets the matching `recyclerView` rename, plus clearer parameter names for `setTextSize`, so the two classes read alike. Callers of that class need the same search.

Since behaviour should stay the same, a test should check it end to end. After `setTitles` with four titles, the grid's span count is 4 and the adapter shows four items. `selected(5)` scrolls to 5 and `selected(1)` scrolls to 0. The adapter's selected position is updated before the listener fires. The known edge cases stay as they are: an empty title list throws from `setSpanCount`, and the Context-only constructor leaves `gridManager` and `textAdapter` null. This change does not touch either case.